The StallPhotoSection constructor assigns its captured fields before calling the superclass constructor. Java rejects any statement ahead of the super call, so the file does not compile and the edit-shop screen cannot be built. The constructor needs to compile while keeping the same field values.

The StallPhotoSection constructor stores the state, the three string callbacks and the upload callback into its fields. Only after that does it call super(3) on P4.m_2. Java requires an explicit super call to be the first statement in a constructor. That is why this class fails to compile, and the argument, 3, probably gives the arity the lambda base expects. The field assignments do not depend on anything the superclass sets up, so moving super(3) to the top changes no behaviour. The fields still get exactly the same values, including the casts on function12 and function13.

Making the constructor private or using a static factory would not get around the problem. Both are more invasive, and callers would need changes for no benefit. The fix is to put the super call first and leave the signature alone. The doc comment warns that the three string callbacks share a type, so I keep the parameter order as it is. A test should build the class and check that invoking it routes name, photo and note changes to the matching callbacks, which catches any accidental swap.